The click-forwarding path in FrameView has parameters with misleading names: param1, param2 and rootX. The second and third values are really the x and y of the event, and the first is the event type. This makes the onEvent call and the containsPoint check hard to read and easy to misuse. The names should match what the values mean. Behaviour should not change.

Today handleClick takes (param1, param2, rootX) and passes them to elementList.onEvent as param1, param2, rootX, param2, rootX. So the last two values are handed over twice, which reads like a coordinate pair plus a root coordinate pair. handlePress sends its second and third arguments to containsPoint, so those are clearly x and y. The "prcsFrmEvent" script method reads three integers from args and passes them straight to handleClick. The first value is never used as a coordinate, so I'll call it type. The name rootX, given to what is really y, is the worst of the three, because it suggests an x value where a vertical coordinate sits.

I'll rename the parameters and locals in handleClick, handlePress and the prcsFrmEvent branch to type, x and y, and leave the argument order alone. The onEvent call becomes (popup, type, x, y, x, y), which is the same positional call as before. Nothing about the release logic changes: the press is still always reported as handled, and releasePressed still runs only when the point lies outside the item and layout is non-null. This is a rename only, so no caller needs to change. A test could pin down that a press outside the bounds with a layout set releases the pressed state, and that onEvent gets the coordinates repeated in the same positions as before.